In the Moloco banner adapter's load-success callback, the local snapshot of the banner field has a one-letter name, `b`, which is hard to read. A similar terse name exists in the rewarded adapter. The locals should have descriptive names so the adapters are easier to maintain, with behavior left exactly as it is.

In `onAdLoadSuccess`, the code copies the mutable `banner` field into a local called `b`. If that local is null, it logs and reports `ADAPTER_INVALID_LOAD_STATE`, because only destroy clears the field. Otherwise it passes the local to `listener?.onAdLoaded`. Taking the snapshot matters because the field can change under us, and Kotlin's smart cast only works on a stable value. So I keep the local and only rename it to `currentBanner`. That name says it holds the field's value at this moment. Reading the field directly, or using a `?.let` chain, would change the shape of the code for no gain.

The rewarded adapter has the same problem with `cx` for the converted error, and it becomes `cloudXError`. Nothing observable changes: log messages, error codes and control flow stay the same. Existing tests of the null path and the loaded path should pass unchanged, so no new test is needed. I should still check that no other references to the old names remain.